The sort wrapper no longer fits the sorter API. Sorter is now a concrete class that extends Region, so the wrapper cannot implement it or take one as its delegate. The wrapper should keep passing every call through to a wrapped sorter under the sorter's current shape.

Today SortWrapper declares "implements Sorter" and stores and accepts a plain Sorter as its delegate. That only works while Sorter is an interface. Sorter is now a class extending Region and implementing Sortable and Accessor, with its own constructors and state, so the implements clause is invalid. Typing the field as the concrete class would also tie the wrapper to one implementation. I considered having the wrapper extend Sorter instead. I rejected that because it would pull in the class's reader, writer and Node2 state that a pure forwarder has no use for. Instead I give the wrapper the nested interface Sorter.Delegate as both its supertype and the type of its delegate field and constructor parameter. That keeps the decorator shape of one interface, one forwarder.

The forwarding methods in the rest of the class probably need to match the Delegate interface's signatures, so I still need to check them. Every place that constructs a SortWrapper must now hand it a Sorter.Delegate. The cache field and the constructor's handling of a null delegate stay as they are. A test should check that the wrapper compiles against Sorter.Delegate and that each call reaches the wrapped delegate unchanged.